The field and constructor parameter called "filter" in the runnable that restores focus to the note editor is misleading. It actually holds the note's text, and the runnable opens the keyboard only when that text is empty. It should be named for what it holds, so readers don't mistake it for a search filter.

FocusUpdateRunnable makes the NoteText focusable and focusable in touch mode. It then checks TextUtils.isEmpty on a string it keeps as `filter`. When that string is empty, it requests focus and calls activity.showKeyboard. So the string works as the note's content: an empty note gets the cursor and keyboard straight away. Nothing about it is a filter. Renaming the field and the constructor parameter to `noteContent` makes the condition read correctly. Behaviour doesn't change, because the value, the emptiness check and the focus calls all stay as they are.

The same unclear naming runs through the other listeners. There, `flipper`/`otherFlipper` and `listFlipper`/`leftFlipper`/`rightFlipper` become content, caption and text flippers, and `onItemClick`'s arguments become parent, view, position and id. I'm renaming those in the same pass. Callers still need a look, though only the parameter name changes, so the argument order and signature stay compatible. No test should change; the existing focus behaviour for empty and non-empty notes still holds.